Across the presenters, each API call's stream is stored in a local named `callback` before a `BaseSubscriber` is subscribed to it. The name is misleading: the value is the composed request observable, not a callback. The subscriber is what actually handles the result. Readers have to look twice to see which is which. The wanted outcome is a consistent, accurate name for these request streams in every presenter that follows this pattern, with no change in behaviour.

In `WalletPresenter`, `loadWalletHomeInfo`, `loadRechargeOrder` and `checkOrderStatus` each build a stream from `mApiService` and compose it with `RxUtils.ioToMainTransformer()`. They then create a subscriber, an anonymous `BaseSubscriber` or a `CheckOrderSubscriber`. In the `also` block they subscribe it to the stream and register it with `addDisposable`. The stream is held in a local called `callback`, which suggests the reverse of the roles: the subscriber is the callback, and the local is the request. I'm renaming the local to `request` so that `request.subscribe(it)` reads correctly.

I could also inline the stream into the `also` block or pull the pattern into a shared helper on `BasePresenter`. That would change structure across many presenters, though, and the goal here is only clarity. A pure rename keeps every call, the transformer, the subscriber and the `addDisposable` registration exactly as they are. The same pattern exists in `WalletLogPresenter`, `WarehouseLogPresenter`, `TopicOperatePresenter`, `AddressPresenter` and `BlacklistPresenter`, so those get the same rename to stay consistent. Other presenters probably use the name too and still need a look. Nothing here is observable at runtime, so no new test is needed. Compiling is the check, since any missed reference to `callback` inside a renamed method fails the build. Existing presenter behaviour should remain unchanged.